The gold beetle trophy faces the wrong way. Its facing is taken from the local client player when the block is added, not from whoever actually placed it. On a dedicated server there is no client player, so the orientation is never set. Other players' placements in multiplayer also pick up the wrong facing. The trophy should face according to the entity that placed it.

At present, func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton, so it is not the placer. When it is non-null, the code turns that player's yaw into a quadrant from 0 to 3 and writes it as metadata with flag 2. Either way it then schedules a block update with the delay from func_149738_a. On a server that singleton is probably absent or meaningless. In a shared world it is the local player, not the one holding the item. That mismatch is the bug.

I am moving the orientation logic into func_149689_a, the on-placed hook, which receives the placing EntityLivingBase and the ItemStack. I am not trying to look up the nearest player or something similar, because the engine already passes the correct entity there. func_149726_b keeps only the func_147464_a scheduling call, so the tick still gets queued for blocks added by any means, not just by an entity. The null guard on the entity and world stays. A placer-less addition, for example by world generation or commands, leaves the metadata unchanged. The entity's type widens from EntityPlayer to EntityLivingBase, which needs the import, and rotationYaw is still readable from it. A test should place the trophy as players facing each of the four directions, including a negative yaw, and check the metadata quadrant. It should also confirm that an update is still scheduled.